A card row, meaning a list item with an icon, a title and a subtitle, has no test that shows it renders its texts. Rendering such a row also appears to need the colour scheme the row reads to be of the type it casts to. I want coverage proving that the row shows its title and its subtitle, in that order.

Today the test class covers the vault dialog's header menu and rename flow, but nothing composes a ListItemContent row on its own. The row casts the colour scheme it gets to the files' own ColorScheme type. SchemePalette, which wraps the Material3 scheme, currently extends only ColorPalette and fills its fields itself, so that cast probably fails when the row renders. I am making SchemePalette extend unnamed.ColorScheme and letting its superclass constructor take the real scheme. I am not adding a separate adapter, because the row already expects the cast to succeed. I should check that the superclass fills the same palette fields that the old fill call did.

The test builds a ComponentActivity and sets the row as content inside a Column. It uses the same ColumnScopeValue and ComposerImpl.wrap invocation style the rest of the file probably relies on. It then idles the main looper and collects every Text semantics value from the root semantics node. Asserting the exact list ["Storage", "2 MB used"] checks that both strings appear, that they come in order, and that the row emits no stray text. If the icon or the id arguments ever carried text, the row would emit it and the test would catch that too.